When the VPN status changes, VpnStatusHolder hands the listener notification to an unclear runnable from an unrelated Firebase in-app messaging internal package. That ties status updates to library internals. Registered listeners should instead be told of each new status on the main thread, even if one unregisters meanwhile.

Today updateVpnStatus does its work only when the status differs from the stored one. It then saves the name under "VPN_STATUS" and posts a `j(12, this, status)` to the handler. What that runnable does for kind 12 is unclear, and it depends on a Firebase internal class. I will post a lambda on the same handler so delivery stays on the main thread. The lambda walks a fresh ArrayList copy of vpnStatusListeners and calls onVpnStatusChanged on each entry. Iterating the live set would risk a ConcurrentModificationException if a listener unregisters from inside its callback.

The set holds Objects, so I cast each entry to VpnController. I still need to confirm that only VpnController instances ever register. VpnController has no callback yet, so it needs an onVpnStatusChanged with a do-nothing default, which spares ParentalControlVpnManager from implementing it. Then the Firebase import can go.

A test should pin down three things:
- Changing the status saves it and, once the main looper runs, notifies each listener once with the new value.
- Setting the same status posts nothing.
- A listener that unregisters during its callback does not break delivery to the others.